The baseball scoring screen has several problems. If a scorer leaves a half-inning partway through and reopens it, the next run, hit or wicket counts from zero instead of from what is already saved. So a half holding 2 runs shows 1 after one tap, not 3. If a submit fails or the server answers with anything other than success, the hit, run, wicket and undo buttons stay disabled and the scorer is stuck. Undo also moves back a set on entries that were not wicket entries, and cancelling the undo dialog can leave the set number wrong. Scoring has to resume from the stored totals.

After a stroke is sent, the activity disables _hits, _runs, _wickets and _undoAction and greys them out. The only path that turns them back on is inside onResponse, when the code is 200 and the value is "success". Any other reply, and onFailure, which is empty, leaves them off for the rest of the session. A short outage or one rejected submit therefore locks scoring. I want the buttons restored on every outcome. I'll move the enabling and background-colour code into one helper, enableStrokeButtons. onResponse calls it after its checks, whatever the reply was, and onFailure calls it too. refreshScore still runs only on a success reply, so a failed write never triggers a refetch. I'll reword the comment above the disabling code to match.

The reopen bug is in the refresh path. When the score card comes back, it replaces challengedByCard, challengedToCard, setNo, totalSets and rounds. The existing comment says so plainly: the live challengedHits, challengedRuns and challengedWickets counters are not reloaded, and only the adapter rows show the stored values. The next tap therefore builds on zero and overwrites the saved inning score. One option is to rebuild the counters by replaying the undo history. The stored row for the current set already holds the totals, though. So after Collections.sort(rounds), I'll find the round whose getPosition() equals setNo and copy its challenged hits, runs and wickets into the counters. This assumes the position of a data row matches setNo, which fits how the rows look: position 0 is a header and position 1 is set 1. I still need to check this against RoundsAdapter and how new sets get added. If no row matches, the counters keep their current values, which is no worse than today. The comment about the counters needs updating.

For undo, both branches that handle an inning-0 entry step setNo back, never below 1, when the undone object has getWickets() == 2. That pattern is meant to catch the third wicket that moved play to the next set. A hit or run entry recorded while two wickets were down matches it as well, and undoing that entry wrongly drops a set. Nearby code already uses getActionType() == 0 to mean a wicket action. I'll add the same condition to both places so only a wicket entry steps the set back.

The dialog's negative button currently just dismisses. The undo setup probably changes setNo before the user confirms, so cancelling leaves it off by one. I'll restore it from scoreCard.getSetNo() before dismissing. scoreCard is the last server copy, which is the right value to return to. I should confirm that scoreCard is always set by the time the dialog can open.

Edge cases: when refreshScore returns rounds as null, the counters stay as they are. The refresh after a success reply now also resets the counters to the server row, so local counts and stored counts stay in line after every stroke. Enabling the buttons after a failed submit lets the scorer tap again. Since the counters were probably already incremented locally, a retry may count twice. That is worth a look but lies outside this fix.

The test should store a challenge whose set 1 row has 2 runs for the batting team and 0 innings. It should open the activity, wait for the replies to settle, press _runs once, and then check that the stored row's challengedByInningScore is 3. That pins down reloading the counters on reopen. A second test could make the server reply with an error and check that _runs is enabled again afterwards.